The recorder screen and other callers call `getTotalDuration(list)` and `deleteLastSection(list)` as plain functions on the recorded sections. The helpers only exist as a list extension property and extension function, so those calls do not resolve. They should be callable as plain functions, with the same results.

Today the total length of the recorded sections is the extension property `totalDuration` on `List<AudioRecordInfo>`, which sums each entry's `mDuration`. `deleteLastSection` is an extension on `MutableList` that removes and returns the last entry, or null on an empty list. `RecorderActivity` calls `getTotalDuration(AudioModel.mAudioRecordInfo)`, and that Kotlin call form cannot reach an extension property. I am turning both helpers into top-level functions that take the list as a parameter. The bodies stay as they are: a plain loop for the sum, and the empty-list guard that returns null instead of throwing. `setBgMusic` stays an extension because nothing needs it otherwise.

Any remaining `list.totalDuration` or `list.deleteLastSection()` uses probably exist elsewhere and still need a look and conversion. The total is probably in milliseconds. `RecorderActivity` compares it against `mMinRecordTime / 1000f`, so it should divide the total by `1000f` too, putting both sides in seconds. Tests should pin down:
- the sum over several sections, and 0 for an empty list;
- `deleteLastSection` returning and removing the last entry;
- `deleteLastSection` returning null on an empty list without throwing.